Every page-view tracking call goes through a helper with an unreadable name, `a_2.g`. A reader cannot tell what it does, and the call is repeated in many activities and fragments. The page-view tracking helper should have a name that says what it does at every call site. Tracking behaviour must not change.

In `PurchaseCodeActivity.tracker()` the page view is reported through `a_2.g("610100", "eventId", "610100")`, imported from `android.support.v4.media`. The same call, with different page IDs, is spread across many activities in Kotlin and Java and also appears in `PurchaseOrderListFragment.onStateChanged`. It is unclear why the helper is named this way, and neither the class name nor `g` says that it reports a page view. I give the helper a descriptive name, `TrackHelper`, and rename the method to `reportPageView`. The package stays as it is so that the many fully qualified call sites only need the class and method names changed. Moving the package would touch every file a second time for no gain.

This is a pure rename. Arguments stay exactly as they are, including empty strings, "0" and "-1" placeholders, so reporting does not change. The helper's own declaration and every remaining caller must be updated together, or the build breaks. A check should confirm the project compiles and that no reference to `a_2` remains. It should also confirm that the page IDs passed to the tracker stay the same.